Tests and app code that create Compose mutable state pass a policy written as `S.S_2.r`. That name is unclear and tells a reader nothing about what it is. Every such call should refer to the snapshot mutation policy under a readable, properly named type, so the state setup can be understood at a glance.

In this test the state that drives `GlobalBackgroundBox` is built with `SnapshotMutableStateImpl(true, S.S_2.r)`. Code that makes states through `S.p_2.L` and `ComposableHelper.mutableStateOf` uses the same `S.S_2.r`. The second argument is the mutation policy, but the `S.S_2` name hides that. The policy is available as `androidx.compose.runtime.SnapshotMutationPolicy`, so every reference can move to it. Declarations typed `S.S_2`, such as the local `policy` in the speed test composables, change type as well.

Here I write the fully qualified name inline, matching the style this test already uses for `SnapshotMutableStateImpl`, rather than adding an import. The value keeps the same `r` field, so the behaviour should stay the same: the state starts true and the box follows it. Remaining `S.S_2` usages elsewhere still need a search. The test itself should keep checking that the box follows the state it reads.